The framing code in the video drain thread names its total frame size `n`, which says nothing about what the value is. The audio path in the output drain thread uses the same pattern. Both should use a clearer name, so the start-code-plus-header layout is easier to read and keep consistent. Behaviour must not change.

In VideoDrainThread, each encoded buffer is framed as a start code, four bytes of pts in milliseconds, and a big-endian size, followed by the codec's bytes. The total is info.size + 12, held in a local called `n`. That value sizes `this.encoder.spareBuffer`, which only ever grows and is reused. The same value is then passed as the count to `outputStream.write`. The name hides that it is the full length of the framed record. OutputDrainThread has the same issue with its `n` for the 8-byte audio header, including a comment that quotes "n=308". I am renaming both to `length` and updating that comment, so the two threads read alike.

This is a pure rename. The arithmetic, the grow-only check, the header bytes and the `IOException` handling all stay as they are. Renaming the field or extracting a helper would go beyond what is needed. To check it, any existing test that compares the framed output byte for byte should still pass. That means a 12-byte header before the video payload and an 8-byte header before the audio payload, with the buffers reused when a later frame is smaller.